The WeChat Pay callback and the Alipay result wrapper carry leftover code that does nothing useful. The callback wraps its whole handling in a check on the response type, and the Alipay wrapper keeps a memo value that nothing reads. I want both cleaned up so the payment code is shorter and easier to follow. Payment behaviour must stay exactly the same: events posted, success screen, failure toast.

Today `onResp` in `WXPayEntryActivity` first checks that `resp.getType()` equals `ConstantsAPI.COMMAND_PAY_BY_WX`. Only then does it cast to `PayResp` and read `extData` ("orderPay" or "memberPay"). On `ERR_OK` it posts `AccountChanged` with 10020 for memberPay and 10019 otherwise, then starts `PaySuccessActivity`. On any other code it shows the `a_pay_fail` toast. `finish()` runs in every case. I'll drop the outer guard and the `ConstantsAPI` import and keep the rest as it is. I'm relying on this entry activity being used only for pay callbacks. If some other response type ever reached it, the unguarded cast to `PayResp` would fail, so I need to confirm that the WeChat API is registered only for payment here before relying on it. I'm choosing to remove the guard instead of making it more elaborate because that dispatch isn't needed in this entry point.

The Alipay `PayResult` stores `memo` from the raw result map and exposes `getMemo()`. I'll remove the field, its assignment and the getter, and keep `resultStatus` and `result`. I have to search the project for any caller of `getMemo()` and update it before this compiles. Tests should pin down the callback behaviour. A memberPay success should post 10020 and open the success screen, an orderPay success should post 10019, a failure should show the toast, and `finish()` should run every time.